The GameCanvas fields that hold the lives count are named baseLevel and lastLevel. The names suggest level numbers, but the values are the starting lives (cycled 3, 5, 8 in settings) and the lives remaining in a run. Anyone reading the menu, save and game-over code gets misled. Rename them so the names say what they hold.

In GameCanvas, baseLevel is the lives setting. The settings menu cycles it 3 → 5 → 8 and prints it as "< n >". lastLevel is copied from it when a fresh run starts. Continue is offered only when lastLevel > 0, and lastLevel is drawn after texts[72] on the HUD. Neither field has anything to do with levels, and they sit next to levelIndex and maxLevel, which really are levels. I'll rename them to lives and livesLeft. The javadoc about static initialiser order has to change with them, because livesLeft = lives still relies on lives being declared first so it starts at 3. The settings comment also needs rewording.

This is purely a rename. Behaviour, save format and cycle order stay as they are. Every test that touches these fields has to follow: SaveRecordTest, SettingsTest, TimeUpTest and HighScoreEntryTest. They should keep asserting the same values, so a loaded save still gives lives 3, the settings cycle still gives 5 and then 8, and livesLeft is still 2 after the time-up sequence.